Two problems on the home screen's customer lists. First, searching in one tab disturbs another: after searching in one list and then in a different list, going back to the first one no longer shows its own results. Each list's search should stand on its own. Second, long-pressing a customer opens the delete dialog, but releasing the finger can also fire a normal click, probably opening the customer behind the dialog. A long press should only bring up the dialog. Both fixes need tests that exercise the real user path so the bugs cannot quietly return.

The search test today builds the options menu, sets a query of "mal" on the search view in tab 2 and checks the rows. It never searches a second list, so it cannot catch the real fault. In Customers every list restarts the same SearchLoader id through the activity's shared LoaderManager. A search from tab 1 takes over the loader that tab 2's search was using, and tab 2 ends up with the wrong query. The fix there is to key the search id per list, SearchLoader plus the list type, both where the loader is restarted and where onCreateLoader checks the id.

To test that, I am moving the menu-and-query steps into a search helper that takes the query. The test searches tab 2, checks "Amal + ₹10.00;Kamal + ₹20.00;", then searches "mal" on tab 1 and expects only "Jamal - ₹5.00;". Then it switches back to tab 2 and expects the Amal and Kamal rows again. That last check is the one that fails while the id is shared.

The long-press helper has the same blind spot. It calls getOnItemLongClickListener().onItemLongClick directly, so the listener's return value goes nowhere. The listener returns false, and inside the list view that leaves the event unconsumed, so the release still performs a click. Calling the listener directly can never show that. I want real touches instead. I dispatch an ACTION_DOWN at the centre of the first row, with x at half the row width and y at the row's top plus half its height. Then I advance the main looper by one second so the long-press timeout passes, and dispatch ACTION_UP at the same point with event time 1000. After idling, I assert that getNextStartedActivity is null, since a stray click would probably start the details screen, and only then press the dialog button as before. On the production side the listener needs to return true.

Some edge cases need care. The down and up must land on the same spot or the list treats the gesture as a scroll. The looper must run past the long-press delay before the up, or a tap gets tested instead. The assertion has to come before the dialog button press so it checks only the release. While I am in CustomerDetails I am also closing the balance cursor and the customer cursor once they are read, since nothing closes them now.